EditSettingsActivity_ sends the settings submission to a helper with the unclear name a.a.a.a.a_2.a, and its back-key handling reads the SDK level from a.a.a.a.b_2.a(). Neither is the background executor or SDK-version helper of the AndroidAnnotations API that the rest of the app should use. The wrapped task also has no clean way to reach the base class's sendSettings. I want the base sendSettings to run off the UI thread through the AndroidAnnotations executor, with the outcome still delivered through onSendResult. The pre-API-5 back-key behaviour should stay as it is. The same applies to the sibling generated activities.

Right now sendSettings in EditSettingsActivity_ is a final override. It wraps the activity in an EditSettingsTask and passes it to a.a.a.a.a_2.a, a call whose meaning is unclear. onKeyDown compares a.a.a.a.b_2.a() against 5. When the value is below 5, it routes a non-repeated KEYCODE_BACK to onBackPressed and then still lets the event reach super. I want these calls to go to BackgroundExecutor.execute and SdkVersionHelper.getSdkInt() from com.googlecode.androidannotations.api. The comparison and the key logic stay exactly as they are.

The subtle part is the task itself. EditSettingsTask holds an EditSettingsActivity_ and runs on another thread. If it called activity.sendSettings(), it would hit the override again and queue itself forever. It has to reach the base implementation, but super is only reachable from inside the subclass. So I'll add private superSendSettings and superOnSendResult methods that call super. Static package-private callSuperSendSettings and callSuperOnSendResult methods expose them to the task classes in the same package. I prefer this to making the super-calling methods non-private, because that would widen the activity's surface. The task wraps the call in a try/catch for RuntimeException and logs it under the EditSettingsActivity_ tag, so a failure on the worker thread does not crash the app. The onSendResult accessor is probably for the runnable that posts the result back through handler_. I still need to check how that runnable is wired.

RateActivity_ (sendRating) and TakePlaceActivity_ follow the same pattern and need matching imports and accessors, while FavoritesActivity_ and ImpressumActivity_ only need the SdkVersionHelper import. A test should cover three things. Calling sendSettings returns at once and runs the base sendSettings exactly once, not recursively. A RuntimeException thrown there is logged rather than propagated. With an SDK level below 5, a first back press calls onBackPressed and super.onKeyDown still receives the event.